The pop-up code in PopupHelper registers the same "forget this pop-up when its window detaches" listener twice: once for the in-window layer and once for the dialog's decor view. Both are long anonymous classes with an empty attach callback. This is a pure cleanup. The same listener should live in one place so the two paths cannot drift apart, and behaviour must not change.

Right now there are two kinds of pop-up. The layer path puts a clickable FrameLayout layer into the content view, and the dialog path shows a Dialog. Each one builds a close Runnable and adds it to OPEN. Each one also attaches an anonymous View.OnAttachStateChangeListener whose only job is to call OPEN.remove(close) in onViewDetachedFromWindow. This covers the case where the window disappears without close running, for example because the activity ended. The two listener bodies are identical, so I'll pull them into one private static helper that takes the view to watch and the close Runnable. Each path then keeps a one-line call. I'd rather use a helper than a shared listener class, because the listener has to capture a specific close.

Order matters in the dialog path. The dismiss listener and the detach listener have to be in place before OPEN.add(close) and dialog.show(), so those two calls stay after the new helper call, in the same order as today. The layer path keeps registering on the layer before adding it to content. Nothing outside this file needs to change. I don't plan new tests. Existing tests of "closed on detach" for both paths should still pass: detaching the layer or the decor view removes exactly that pop-up's close from OPEN.